Leaving the profile screen while a profile update is still uploading can crash the app. Destroying the activity cancels the pending update, and the cancellation handler then tries to dismiss a progress dialog that may no longer be attached. Cancelling should quietly tidy up and never crash.

Right now `onDestroy` in `MyProfileActivity` calls `updateProfileTask.cancel(true)`, and the task's `onCancelled` sets `updateProfileTask` to null and calls `mProgressDialog.dismissAllowingStateLoss()` without checking anything. `mProgressDialog` is probably a DialogFragment, given `isAdded()` and `dismissAllowingStateLoss()`. By the time the activity is being destroyed, or when no upload was ever shown, it may not be added to a fragment manager at all. Dismissing a fragment in that state is probably what throws.

The smallest fix is to call dismiss from `onCancelled` only when `mProgressDialog.isAdded()` is true, and to update the comment in `onDestroy` to match. Nulling the dialog or moving the dismiss into `onDestroy` looks no better, because `onCancelled` runs later on the main thread and has to cope with either state. The completion path probably dismisses the dialog too and may need the same check; that still needs a look. A test should destroy the activity mid-upload and assert there is no crash. It should also cancel while the dialog is showing and check that the dialog gets dismissed.